Several identifiers across the app are misspelled: asCloumnsToReturn in the daily list view, alarmSeting, setingAllData, tbNmae, PREF_FASTMOME_KEY and isExitFile. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In the daily list view, the query method builds a SQLiteQueryBuilder over LIST_VIEW_TBL. It declares the projection array as asCloumnsToReturn and passes that array straight into queryBuilder.query together with the YEAR/MONTH/DAY selection. The name is a plain typo. The monthly list view has the same local variable. I'm renaming it to asColumnsToReturn in both places. It is a local, so only the declaration and its single use in the query call change. The column list, selection string and ordering stay as they are.

The other misspellings are renamed in the same pass: alarmSeting, setingAllData, tbNmae, PREF_FASTMOME_KEY and isExitFile. That includes the comments that mention setingAllData. PREF_FASTMOME_KEY is public, and isExitFile is a public method. I still need to search the whole project for any other references to those two before renaming them. The key's string value "MemoContent" stays the same, so stored preferences keep working. No behaviour changes, so no new test is needed. A successful build that still produces the same query results is enough.